If the user backs out of the splash screen before the delay runs out, the browser screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel that pending launch.

In onCreate, the splash timer is a local anonymous Thread, acilisekrani. It sleeps 4000 ms, then opens the browser, with finish in a finally block. Because the thread is local, nothing can reach it once the activity is going away. So pressing back or destroying the activity does not stop it. I will make acilisekrani a field and override onDestroy to call interrupt() before super.onDestroy(). Interrupting wakes the sleep with an InterruptedException, so the browser-start step after the sleep is skipped. The finally still calls finish, which should be harmless on a dying activity.

Some edge cases remain. I need to check that the field is always assigned before onDestroy can run, including on the hata_mesaji_goster path, or interrupt() would hit null. If the interrupt arrives after the sleep has already ended, the launch can still happen, because that window stays open. For the test, I build the activity with an ActivityController and call onBackPressed. Then I pause, stop and destroy it, wait past 4000 ms and idle the main looper. Finally I assert that no next activity was started.